In the save handler of PreviewPhotoDelegate, the file the rendered preview is written to sits in a local named `fo`. The name says nothing about what it holds and makes the save step harder to read. Rename it so the code clearly shows it is the JPEG output file. Behavior stays exactly the same.

The save handler creates the directory FileUtil.MYSAVE_FILE_PATH. It builds a path from that directory plus the last element of `uris`, and wraps the path in a File called `fo`. It then hands that file to BitmapUtil.saveBitmapAsJPEG along with a bitmap made from previewPhotoHolder.flMain. A toast follows. The cryptic `fo` forces a reader to trace back to see that it is the JPEG destination. I'll call it `jpegFile`, which matches the saveBitmapAsJPEG call it feeds and the comment above about saving as a JPEG.

This is a pure local rename. `path` and `uris` already say what they are, so they stay. Nothing outside this block can see the variable, and the file is only used at the save call, so no other spot needs to change with it. Behavior is the same, so no new test is needed. Any existing check that a save writes a JPEG under MYSAVE_FILE_PATH, named after the last URI segment, should still pass.